The authorization sheet content class types its sheet state with the unclear name n1_2 from package W, not the public Material 3 bottom sheet state type. This makes it hard to read and fragile to build against. It should accept the standard Material 3 sheet state.

Right now AuthorizationSheetContent takes a scope, a state typed as W.n1_2, the AuthorizationFlowView and an optional SubscriptionsDialogBundle. The name n1_2 tells me nothing. I am fairly sure the value callers pass in is the Material 3 bottom sheet state, since the class drives a sheet from a coroutine scope. I will type the parameter as androidx.compose.material3.SheetState and drop the W import. SheetState is still marked experimental, so the class needs @OptIn(ExperimentalMaterial3Api::class). I am putting that on the class rather than spreading annotations over each member.

The other sign-in files are moving to app.ui.* packages at the same time, and the typography file gains AppFontFamily and TitleTextStyle. This file is not touched by those moves. Callers that build this class probably already hold a SheetState from rememberModalBottomSheetState, but that is worth checking. A compile of the sign-in flow, plus opening and dismissing the sheet, should confirm nothing changed in behaviour.